Tests that wait on the main looper with `idleUntil` never see work posted with a delay. The loop only runs tasks that are already due, so a delayed callback never fires and the wait times out. Tests need a way to push the looper's clock forward while they wait, so that delayed work runs too.

Today `idleUntil` loops until `done()` holds. Each pass checks the wall-clock deadline, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `idle()` only runs messages due at the looper's current time, and under Robolectric that clock does not follow real time. So a message posted with a delay stays pending however long the loop spins. The test then fails with "timed out" even though nothing is wrong.

I am adding a `clockStep` parameter, in milliseconds, and calling `idleFor(Duration.ofMillis(clockStep))` on each pass. That advances the looper clock by the step and runs whatever comes due. With the default of 0, behaviour should match the present `idle()` call, so existing callers keep working. Advancing the clock unconditionally is the other option, but it could make unrelated timers fire early in tests that do not expect it. The `seconds` deadline still uses real time, so a large step reaches a long delay in fewer passes. I need `java.time.Duration` imported. A test should post a delayed runnable and confirm that `idleUntil` with a nonzero step observes it running, while the default step still times out.